The method on the ping record table that is meant to fetch the latest stored ping records actually returns the oldest ones. The records the app uploads therefore come from the wrong end of the history. Asking for N records should give the N newest, newest first.

Right now getLatest builds a query that orders by FIELD_INSERT_DT ascending and then applies LIMIT lastCount. SQLite applies the limit after the sort, so the rows kept are the oldest lastCount. The Javadoc even admits this by saying it returns "the oldest" rows, which contradicts the method's name and what callers expect. Flipping the sort to descending makes the limit keep the newest rows, and I'll update the comment to match. The other way to fix it would be to keep ascending order and reverse or slice in Java. That breaks the LIMIT, though, because every row would have to be fetched first, so fixing the ORDER BY is the clean route.

The -1 case still returns every row, just newest first now. Any caller that relied on ascending order for the full list probably needs a look. A test should insert records with distinct insert_dt values, say 1000, 2000 and 3000, then call getLatest(2). It should check that it gets exactly two records, 3000 first and then 2000.